The child-task presenter's names are backwards. The interface is called GetChildTaskPresenter and the implementation is called IGetChildTaskPresenter. Next to IReceiverPresenter, this misleads anyone reading OnebyoneActivity. The interface should carry the I prefix and the concrete presenter the plain name, and the app should behave exactly as before.

Right now OnebyoneActivity declares its getChildTaskPresenter field as GetChildTaskPresenter, which is the interface with the single loadGetChildTaskData method. In onCreate it assigns new IGetChildTaskPresenter(this), which is the concrete class. This compiles and works, but it breaks the convention the same activity follows for IReceiverPresenter, where the I-prefixed type is the abstraction. The fix that reads right is to swap the two roles. I won't invent a third name: the rest of the project probably already refers to both names, and swapping keeps both familiar.

The presenter's package has to change with the activity. GetChildTaskPresenter becomes the class that holds the GetChildTaskView and the Retrofit service and implements IGetChildTaskPresenter, and the interface moves to the I-prefixed name. Any other screens that construct or type against either name probably need the same flip, so I still need to search for them. The construction stays where it is: the presenter must exist before the first load in onCreate and before onResume uses it. A test should check that the activity still builds the presenter at that point. It should also check that a load still ends in GetChildTaskData when the response code is 200 and in GetChildTaskDataF otherwise.